The picker's camera supports two save locations, chosen by a public/private flag on the capture strategy. The SDK only ever passes the public setting, so the app-private branch is never used. The option and its unused path should go, with photos always saved to the public pictures folder.

Right now takePhoto in MatisseActivity reads spec.captureStrategy.isPublic. If it is true, it takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). If it is false, it takes getExternalFilesDir(DIRECTORY_PICTURES). Since the SDK always builds the strategy with isPublic true, the second branch never runs. I'll have takePhoto always use the public pictures directory. I'll drop the isPublic field from CaptureStrategy but keep the two-argument constructor, so existing callers compile unchanged. Its doc comment should now say the photo goes to the public folder and the flag is always true. Removing the constructor parameter would mean touching every call site, and that isn't needed here.

A few things still need a look. Any other code that reads captureStrategy.isPublic has to be found and fixed, or it won't compile. The FileProvider paths configuration probably still lists the app-private pictures path, which should be checked and perhaps trimmed. The existing dir.mkdirs() call and the IMG_ timestamp filename stay as they are. A test should confirm that the photo file's parent is the public pictures directory, whatever boolean the strategy is constructed with.